The touch fragment still listens for the old message event type. Other code now posts key/value messages on the event bus, so the fragment never sees the "event_vip" notice. When VIP status changes, its touch handling stays stale. It should react to VIP updates again.

ComTouchFragment has an eventMsg handler subscribed on the main thread. It takes a MessageEvent and calls updateTouchListener when event.message equals "event_vip". Other code, such as DeviceManager, posts KeyValue objects to the EventBus. The listener contract declares eventMsg(KeyValue). That leaves this fragment's handler on the wrong type, and it probably no longer lines up with the overridden base method. I am changing the parameter to KeyValue and reading event.key instead of event.message. I am keeping the exact "event_vip" comparison and the main-thread mode, because updateTouchListener touches views.

The key must be non-null, since equals is called on it. I am updating the comment to say so. A null-safe comparison would be an alternative, but I am keeping the current behaviour. BaseFragment's eventMsg signature also needs a look so the @Override still compiles. A test should post a KeyValue with key "event_vip" and check that the touch listener is refreshed, and check that any other key leaves it unchanged.